The public wrapper methods in BmUserApi have names that don't match what they do. loginByPassword sends an SMS code, unbindThirdParty saves a new phone number, bindThirdParty renames the user, and resetPassword actually runs a user search. Callers need comments to explain which endpoint each call reaches, and a reader can easily pick the wrong one. Each wrapper should be named after the endpoint it calls. Parameter names should say what each value is, for example userId, token or auth. The requests sent and the callback behaviour must not change.

Every ResponseCallback wrapper in BmUserApi follows the same pattern. It calls onStart, enqueues one scalarService call, calls onFinish, and then calls onResult or onError. Only the endpoint differs, and the wrapper names have drifted away from the endpoints:

- loginWithCode calls checkVerifyCode.
- loginByPassword calls sendMobileCode.
- submitLogin calls sendEmailCode.
- findAccount calls checkUserExists.
- requestSmsCode calls getSocietyList.
- bindPhone calls resetPassword.
- changePassword calls updateUserById.
- modifyUserInfo calls logout.
- requestWithParams calls login.

The callers show the cost. BmBindTelFragment and BmUpdateUserNameFragment carry comments such as "unbindThirdParty sends to the phone update endpoint" just to make the code readable.

The fix is to rename each wrapper to match the scalarService method it enqueues. I will also update the javadoc, since it uses loginWithCode as the reference flow. Parameter names get the same treatment. checkAccount and modifyUserInfo pass a value called userId into updatePassword and logout, but that value is an auth value. fetchUserExtend takes (token, platformId) and forwards them as getUserExtend(token, "1", platformId). The new names should probably be (userId, token) in the same positions. uploadFileInfo's six string parameters get names that describe them, from fileType through auth. In both of these methods the values still go to gsonService in the same order, so existing positional callers send the same request as before.

One trap needs care. The name resetPassword already exists, on the wrapper that calls searchUser with (params, username, callback). After the rename, resetPassword becomes the two-argument wrapper that calls scalarService.resetPassword, and the searchUser wrapper becomes searchUser. An old caller that passes three arguments to resetPassword will stop compiling instead of silently hitting a different endpoint, and that is the outcome I want. For this reason I am not keeping the old names as deprecated forwarding aliases. An alias named resetPassword cannot forward to searchUser while the real resetPassword sits beside it. Even aliases that don't collide would keep the misleading names alive. A clean break lets the compiler find every call site.

The edge cases are about keeping behaviour the same. checkVerifyCode must still write verifyCode into the caller's map before it enqueues, and also pass it as its own argument. checkUserExists must still write userName under "nameOrTel". updatePassword and logout still pass the second argument through with no token. fetchUserExtend keeps the literal "1" in the middle position. Only names and doc text change. No call order, callback order or endpoint changes.

The callers then need updating. BindTelDialog uses checkUserExists, sendMobileCode, checkVerifyCode and updateTel, and its class doc describes that flow, so the doc needs the same fix. BmBindTelFragment, VerificationTelDialog, VerificationEmailDialog, BmBindCheckTelFragment, ModifyUsernameDialog and BmUpdateUserNameFragment each switch to the new names. The explanatory comments that only translated the old names go away. Other callers of the old names, and any caller of fetchUserExtend or uploadFileInfo, still need a look across the project. The build will flag the removed names, but it will not flag a call that now resolves to the new resetPassword by arity.

A test should pin down that each wrapper reaches the scalarService method with the same name, passing through the same arguments in the same order. It should check that checkVerifyCode leaves verifyCode in the map, and that checkUserExists leaves nameOrTel in it. It should check that updatePassword and logout forward the auth argument unchanged. It should also confirm that fetchUserExtend and uploadFileInfo send the same positional values to gsonService as before.